The un-enrolled class screen no longer builds against the shared helpers it calls. The tag-list launch call, the filter map's type and the button tint helper no longer match what the rest of the classes feature now expects. The screen should build again and behave exactly as before: tapping a tag opens the same filtered list, and the enroll button keeps its colour.

Today the fragment holds `filterData` as a `HashMap<String, Any>`. When a tag is tapped, it passes that map and the tag's id to the tag-list launcher under the argument names `mData` and `from`. It tints `btnBottom` by calling `setBackgroundTintListExt(btnBottom, color)` as a free function, once in `setBottomLayout` with the enroll condition colour and once where `mDataManager` is assigned with `getButtonEnrollColor()`. The surrounding code has moved on. The sibling enroll fragment now keeps its filter map as `HashMap<String, Any?>` and calls the launcher with `filterData =` and `tagId =`. The tint helper is probably now an extension on the view. So this screen's named arguments and its helper call no longer line up.

I'll keep the fix mechanical and change no logic. I'll widen `filterData` to `HashMap<String, Any?>`, since the launcher probably expects that type now, and rename the arguments to `filterData` and `tagId`. `tagItem.id ?: 0` stays as the fallback. Both tint calls switch to `btnBottom.setBackgroundTintListExt(...)` with the same colour sources. The `!!` on `enroll_condition` stays untouched. Anything else that reads this map as non-null should still get a look; the list screen already casts back where its presenter wants `HashMap<String, Any>`. To test, I'd check that tapping a tag still passes the class id, the same filter map and the tag id, and that the enroll button tint matches the colour from the data manager and from the enroll condition.